When the discussion list has no "all" posts, my own posts disappear: only the title rows appear, even if I have posts of my own. My posts should still be listed under their section whenever that section is shown, so users can always see what they wrote.

Today `getItemCount` adds `myList` to the count only when `allList` is non-null and non-empty. In every other case it returns just `titleNum`, so the adapter reports no rows for my posts and RecyclerView never binds them. The comment on the method even states this: with an empty `allList`, only the title rows are counted. I read `titleNum` being 2 as meaning both section headers, including the one for my posts, are present. So in the empty-`allList` branch, when `titleNum` is 2 and `myList` is non-null, I return `myList.size() + titleNum`. Otherwise it stays `titleNum`, as now. I'm not counting `myList` unconditionally, because with fewer title rows the "my posts" section probably isn't meant to appear.

A null `myList` still adds nothing, and an empty one gives the same count as before. `getItemViewType` and `onBindViewHolder` still need a look. They may compute positions assuming `allList` has items, and could misplace or crash on my rows when it is empty. I'll update the method comment too. Tests should pin down four cases: an empty `allList` with 3 of mine and `titleNum` 2 gives 5; the same lists with a `titleNum` other than 2 give just `titleNum`; a null `myList` gives `titleNum`; and the non-empty `allList` counts are unchanged.